The action lambda behind the mobile backup screen's buttons is hard to follow. Its coroutine launches and the folder picker go through helpers whose names say nothing, like a one-letter launcher call with a bare mask argument, an unclear scope getter and a one-letter context accessor. Each action should read plainly: kind 0 starts a backup-state sync on the view model's scope, kind 1 waits for a state change, and any other kind opens the folder picker. This matters because the neighbouring result listener already reads that way, and this lambda should match it without changing behaviour.

Today kind 0 and kind 1 each get the backup view model from the screen and pass it to an unclear scope getter, `w0_2.g`. That result goes to `com.bumptech.glide.d_2.G` along with null, 0, a new `SyncBackupState` or `AwaitStateChange` object, and 3. The 3 is probably a mask of defaulted arguments, so the null context and the 0 start mode stand for the defaults. Kind 0 returns unit directly. Kind 1 breaks and then returns unit. The default branch builds an intent with `pickers.ContextProvider.createPickerIntent(screen.f0())` and hands it to `screen.folderPickerLauncher.a(intent, null)`.

I want the same behaviour written with clear calls. For the two coroutine cases that means `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the dispatcher and start mode probably stay what the masked call gave. I also switch the work from coroutine objects to lambdas that call top-level suspend functions, matching how the result listener now launches `disableBackup` and `mobileDataUpdateCoroutine`. That listener uses `Dispatchers.getDefault()` where I use the empty context. I keep the empty context because adding a dispatcher here would change where the sync runs.

For the picker I use `screen.requireContext()`, `screen.getFolderPickerLauncher().launch(intent, null)` and `intents.ContextProvider.createIntent`. `requireContext` throws when the screen is detached, which `f0` probably did as well. I still need to check that the `intents` package, the new top-level functions and the launcher getter really exist with these signatures. Any other caller of the old classes needs to move too. A test should pin that kind 0 triggers the sync and kind 1 the await, both on the view model's scope, that any other kind launches the picker intent with null options, and that every branch returns `Unit`.